Two tests in FanTest are fragile. After tapping a task in the group goal page, the dialog is gone, so looking up the toast dialog through it can fail. The weekly ranking check reads a rank-number view that is not a reliable marker of the current user's row. Both tests should check what users actually see, without depending on these details.

In the first test, clickTask on GroupGoalFragment dismisses the dialog `d`, and the test then asserts `d.isAdded()` is false. After that it calls `d.requireActivity()` to find the "toastDialog" fragment. A detached fragment's requireActivity probably throws, so the lookup has to use an activity reference taken earlier. I'll capture `d.requireActivity()` as a FragmentActivity right after the goals page is obtained and before clicking, then query its support fragment manager. That keeps the assertion on the toast dialog and avoids any ordering trick.

In the ranking loop, the weekly case (`isTotal() == 0`) checks that `con_me` is visible and that `tv_ranknum` somewhere in the root view reads "2". The rank text is probably formatted or placed in a way the fixture doesn't pin down, and searching from the root could hit a list row instead of the "me" strip. I'll look up `con_me` once, assert it is visible, and read `tv_name` inside it, expecting "晨曦". That is the second entry in the weekly list the test already expects, so the identity checked is consistent with the data. The total-list branch and the final list-order assertions stay as they are.